The test host's "tap" step cannot pick a choice in a dialog's list, such as a cancel reason like "My plans changed". Tapping the row's text only calls performClick on a view, and list items do not react to that, so the choice is never made. Scripted tests need to tap list rows the way a rider would, so the cancel-with-reason flow can be tested.

Today "tap" finds the view by its argument. It then walks up the parents to the first clickable view, or else takes the first clickable, shown view inside it, or else the view itself, and calls performClick on it. A row in an AdapterView (a ListView behind a dialog's single-choice items) is usually not clickable itself. Its click comes from the list calling its OnItemClickListener, so performClick on the TextView or the row does nothing useful. The new cancel test taps "My plans changed" and then waits for "The trip is cancelled", so it needs a tap that really picks the reason.

My fix is to walk up from the found view to the first ancestor whose parent is an AdapterView. If there is one, I take that list, ask getPositionForView for the row's position, and call performItemClick with the row, that position and getItemIdAtPosition. This is the same path a real touch takes. If no such ancestor exists, the old clickable search runs unchanged. Going through the AdapterView is better than making the row clickable, because the dialog's listener only hears item clicks. The cancel-reason test exercises this path, and the existing order-form steps should still pass.